The fragment's fail, success and info tip dialogs each close after a hard-coded 1000 ms. A comment claims this matches the activity's tip duration, but nothing enforces that. If the activity's duration changes, fragment tips will quietly last a different time. All three should follow the activity's single tip duration setting.

In BaseFragment, the three tip helpers build a QMUITipDialog with the fail, success or info icon and show it. Each then posts dismissTip() on tipView with a literal 1000. Only the fail helper has a comment, which says the value is fixed and equals BaseActivity.TIP_DURATION. So the fragment keeps its own copy of the number, and the two can drift apart. I will pass BaseActivity.TIP_DURATION directly in all three calls. I will also reword the comment so it says where the delay comes from and that it runs on tipView's message queue, and stops claiming a value is being kept equal.

I prefer this to adding a fragment-level constant, because that would just be a second copy to maintain. I need to check that TIP_DURATION is accessible from the fragment and is a type that postDelayed accepts as a delay; it probably is. A test should pin down that every tip variant schedules dismissal after exactly BaseActivity.TIP_DURATION, and that it follows the constant if the constant changes.